String columns in the generated table adapters (Author, Book, Bookmark, Cache, Right, User, UserBook) are bound through a statement method called `g`. The name says nothing about what it binds or how it treats a null value. That makes the binding code hard to read and review next to its neighbours, `bindLong`, `bindNull` and `bindNumberOrNull`. String binding should read just as clearly, and the stored values should stay the same.

Today `Author_Table` passes `authorId`, `authorName` and `authorKana` to `databaseStatement.g` in its insert, delete and update binders. The insert binder uses positions 1 to 3 shifted by `start`. The delete binder uses position 1. The update binder uses positions 1 to 3 and then 4 for the WHERE key. The other adapters do the same for their string fields, and they already use descriptive calls such as `bindNumberOrNull` for numbers. It is unclear what `g` stands for. I plan to give string binding a name in the same style, `bindStringOrNull`, and switch every call site to it rather than add comments around `g`. That way a reader sees the intent at each call.

The risk is null handling. Fields like `authorKana` or `bookInformation` may well be null. I still need to check what `g` does with a null and make sure `bindStringOrNull` binds NULL in that case, so that what gets written does not change. Only the method called changes: positions and arguments stay put, including Author's key at 4 and Book's at 11, and the explicit `bindNull` branches for a missing series, user or book stay as they are. I also need to look for any remaining callers of `g` in the files not covered here. A test should insert an Author with a null name and read back NULL. It should also check that an update still matches the row by `authorId`.